The media picker is launched from many screens with bare numbers for its selection type: 100 for images and 102 for videos. This is hard to read and easy to get wrong. Every call site should refer to the picker's named mode values instead, with unchanged behaviour.

In this fragment, both the image path and the video path build an Intent for PickerActivity and set "select_mode" to a raw integer: 100 for images, 102 for video. The same literals appear in TextToVideoFragment, VideoCoverActivity, ExtractCopyFragment, the two GalleryFilm activities and several other screens. Anyone reading these has to know the picker's internal codes, and a typo would silently open the wrong media type. The fix is to use PickerConfig.PICKER_IMAGE and PickerConfig.PICKER_VIDEO at every call site.

I still need to confirm that those constants really equal 100 and 102. If they don't, the picker's handling of select_mode changes. I also need to make sure each file imports PickerConfig. The "max_select_count" math stays the same: the configured maximum minus the item count, excluding the add entry. A useful check is that the intent extras carry the same values as before for both the image and video launches.